On the live view, the hold-to-talk button can get stuck in the speaking state. If the press is cancelled, for example because a parent view takes over the gesture, speaking stays on and the button image stays pressed. A cancelled hold should end speaking exactly as a release does.

The touch listener foucsTouchListener enables speaking through setSpeakEnabled(true) on ACTION_DOWN. It turns speaking off and restores the button image only on ACTION_UP. Android can end a gesture with ACTION_CANCEL and no ACTION_UP, which happens when a parent intercepts the touch. In that case nothing ever calls setSpeakEnabled(false), so the microphone keeps sending audio. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both paths share one teardown. I won't duplicate that teardown in a separate branch. I'll also reword the doc comment to say that a cancelled gesture ends speaking too.

The debug view's five-second toggle has the same gap, since only ACTION_UP clears its pending message. It should treat cancel the same way. A test should dispatch a DOWN followed by a CANCEL on the mic button and assert that isSpeakEnabled() returns false afterwards.